Resetting the app's stored user data does not actually clear the data-plan flow figures, the fee figures, the remaining voice minutes or the points balance. Old values keep appearing after the reset, so the previous account's numbers stay visible. Those figures should go back to zero or empty like everything else the reset touches.

Today the reset routine in AppUtil writes the Key_Flow_Total, Key_Flow_Remain, Key_Flow_Rest_Rate, Key_Fee_Current_Month, Key_Fee_Remain, Key_Voice_Remain and Key_Point entries through the local editor and commits. The rest of the app probably reads those figures through SharedPreferencesUtil, which keeps them in its own preferences file. If so, the reset writes to a file nobody reads, and the displayed values survive. The same thing could happen again if the raw key names were just copied into a different editor. Routing the resets through SharedPreferencesUtil's setters keeps one owner for the file, the key names and the types. The types also differ, and I need to match each setter: flow total, remain, rest rate and voice remain take numbers, fee current month takes the string "0", fee remain takes null, and point takes "0".

The other keys, such as total_traffic_byte and PREF_PHONE_CHARGE, stay on the local editor, and its commit is kept. I still need to check that each setter persists its value and does not just cache it. A test should fill in these values, run the reset, and then confirm that every SharedPreferencesUtil getter returns the zero or empty value.